Searching, or checking words, at a length with no bundled word list goes wrong today. Asking for anagrams of 16 letters, building from a long rack, or checking a single-letter word should not fail. A length with no list should simply give no matches, or count as "not a word", while the other sizes still work.

Today `loadWordList` turns a size into a raw resource name and opens it without checking whether `getIdentifier` found anything. A missing size gives an id of 0, and opening that id probably throws. `filterWords` and `filterWordsWithFlag` read every size in their range. `checkWord` and `checkWords` read the list matching the input length. So any length outside the shipped lists breaks the whole search. The test comment says no list is longer than 15 letters, and single letters are below the size-2 cutoff. I will make `loadWordList` return null when the id is 0, and add a small `hasWordList` helper that opens and closes the stream. The filter loops skip sizes without a list, and both check functions return false early. I filter rather than catch exceptions, so one missing size can't hide other failures.

The tests should pin down three things. An ANAGRAM search on 16 letters gives an empty result. A BUILD search on a 16-letter rack still finds "TEA" from the shorter lists. `checkWord` on "A" is false.